Custom views need to accept a drawable reference from layout XML through an attribute named `srcRef`. Today the typed attribute helper only handles booleans, dimensions and plain strings, so views must fall back to manual resource lookups. The helper also forces callers to have a Context before naming the AttributeSet. We want `srcRef` to resolve to a drawable the same way other attributes resolve, and we want callers to be able to start from the attribute set and supply the Context afterwards.

Today a Reader is created from an XmlAttribute together with a Context. It stores that Context in a final field, and the AttributeSet is attached later through from. The read switch on attribute.format resolves "boolean" and "dimension" either through the resource id or by parsing the raw value, and anything else goes to the default branch. Nothing understands a drawable. I'll add a "drawable" case. When the resource id is non-zero it calls context.getDrawable(resId). Otherwise it returns null, because a raw literal can't be turned into a drawable the way a boolean or dimension can. The new SRC_REF constant uses format "drawable". It is typed as Object rather than a drawable type, so callers will probably cast the result.

Call sites in view constructors often have the AttributeSet first, so I'll add an entry point on XmlAttribute that starts from the attrs, plus an `in(Context)` step on Reader. That means the context field can no longer be final. A Reader started this way holds a null context until `in` is called. Any branch that resolves a resource id before then would fail, so callers must chain `in` before reading. I prefer this over a second constructor signature, because it keeps the existing context-first path unchanged. Tests should check three things: a resource reference yields a drawable, a non-reference `srcRef` yields null, and starting from attrs and then calling `in` reads the same values as the context-first path.